The style file for the H5 pages is always fetched from a fixed H5 base URL that is chosen when the app builds. After a user changes the host in the host setting, the style download and the style loading still go to the old address. Both should use the host that is configured at the moment each request is made, without needing a restart.

Right now StyleManager and StyleRepository pass IHttpConstant.H5_BASE_URL to the BaseRepository constructor. They then call getSmallCssJson on the inherited service. That base URL is a fixed constant, so the host setting, which NetConfig holds, never reaches these two repositories. Both are singletons with private constructors, so even reading NetConfig.hostUrl in the constructor would lock in whatever host was set when the object was first built. Because of that, I'll call the parameterless BaseRepository constructor. I'll also add a private h5Service getter that calls init with NetConfig.hostUrl plus a trailing slash and then runs createService for ApiService. Since it is a getter, the host is read again on every request. Rebuilding the service each call costs something, but these are rare requests.

The same change goes into StyleRepository.loadStyle. I still need to check that init on BaseRepository re-targets the client rather than caching the first base URL. I also need to check that hostUrl never already ends with a slash, or the URL would get a double one. A test should change the host and then confirm that the next download hits the new host, and that a style the user picked is still not overwritten.